Our test helpers can lay out screens, read and tap list rows and pull lists, but they cannot follow the user into a screen the app opens from another. We now want end-to-end tests for the wallet (balance, top-up, coin records) and for coupons (listing, expired ones, withdrawing a cash red packet to Alipay). Those flows start from the Me tab and move through several screens. Without a shared way to reach an entry on the Me tab, open whatever screen was just started, and tap a ButterKnife-bound button reliably, each test would repeat fragile setup.

Right now the helper class covers only what happens inside one screen. It sizes the root to a phone (the landscape case lays out at 1080 by 480), reads and taps rows of BaseQuickAdapter and MultiTypeAdapter lists, and pulls lists. Nothing in it turns an Intent the app fired into a live activity. The new wallet and coupon tests need that at every step: Me tab to WalletUI to BalancePayUI, or CouponUI to DisableCouponUI, WithDrawUI and WithDrawSuccessUI.

I'll add `next(from)`. It takes the next started intent from the shadow, asserts it isn't null with "no screen was started", resolves the component's class by name, and builds it with Robolectric through setup(), passing the intent so extras arrive. It is generic in the return type so tests can write `WalletUI wallet = ...` without a cast. A ClassNotFoundException becomes an AssertionError. I prefer this to making each test name the class, because the test is checking what the app started, not what the test expected.

`fromMe(entryId)` builds TabUI, selects tab 3 on the BottomNavigationBar and idles the main looper. It then drains any activities already queued before the click, which are probably the first-use guides over the tabs, so that `next` returns the entry's screen and not a guide. The drain loop assumes that list ends. Last, `tap` exists because ButterKnife's click debouncing, as I understand it, accepts only one click per main-loop turn. A second performClick in the same turn would be dropped, so `tap` idles the looper after each click. The withdraw test relies on this with two taps on the confirm button. Tests should pin that `next` fails clearly when nothing started and that `fromMe` lands on the entry's screen even with guides queued.